Several test classes repeat the same steps to bring the game up under Robolectric: register the device, build and set up the Game activity, then drain every activity its start opened. The copies can drift apart. The ad server test's helper also creates the ad server view, which the other tests don't want. I want one shared way to start the game without ads, and the ad tests keeping their ad view, so the game-start tests stay consistent.

Right now the private startGame in AdServerTest does four things. It calls GameHost.device(), builds and sets up Game, calls Game.createAdServerView with the redirect URL and idles the main looper, and then drains getNextStartedActivity until it returns null. IGPFreemiumActivityTest's setup and SplashScreenActivityTest's welcome-screen test copy everything except the ad view. They can't reuse the helper because the ad step is bundled into it and the helper is private. I will split it. A package-visible static startGame keeps only the device call, the activity setup and the drain. A private startAds calls startGame, then creates the ad view and idles the looper. The other two tests can then call AdServerTest.startGame, the same way they already borrow AdServerTest.await. I could have moved the helper into a separate support class. But await already lives here and the other tests use it from here, so keeping startGame beside it is the smaller step.

The order inside the ad path changes. The drain now runs before the ad view is created, not after. That should be harmless, because the drain only throws away intents the Game start queued. I should still check that the ad tests don't depend on an activity that creating the ad view might start. The three ad tests switch to startAds. The freemium and splash tests should behave exactly as before, because their steps are unchanged and in the same order. Those two tests are what pins the shared helper down.